On the exam result screen, pressing OK on the focused "detail" entry before the exam overview has loaded should do nothing. The detail click currently depends on overview data that has not arrived yet. Users on slow networks can press it early, so that case must be handled.

In ResultActivity, the click on activity_erciseresult_textview_detail builds an intent for ListDetailActivity. Its title is taken from UserDataManager's curriculum list at curriculumId - 1. curriculumId probably gets its value only when the overview response arrives. Until then it is 0, so the lookup asks for index -1 and probably throws. The simplest fix is to check for curriculumId == 0 at the top of that case and break. I would rather not disable the view until the overview loads, because that spreads state across the load callback. The check stays next to the code that needs the data.

The test in PersonalTest should reproduce the timing. I will make the server slow on /personal/examOverview for 2000. Then I launch the activity, focus its window, and press DPAD_CENTER before the overview arrives. The existing waits for the score and the head image, and the nickname check, then prove the screen survives that press and still fills in normally.